Many members of the level object are named for something other than what they do, and Hero's reload, firing, damage and weapon-swap code is hard to follow as a result. "State" holds the base of the weapon being reloaded. "Idle" tracks whether fire is held. "Items collected" adds up damage taken. "Spawn effect" drops a weapon. Comments have to explain each call. I want the level API and its counters named for what they actually do, everywhere they are used, with gameplay behaving exactly as it does now. That way the next person can read the combat code without reverse-engineering every call.

Reading Hero's update path, the calls into level only make sense once you work out what each one is for. When a reload starts, `level.setState(current.getBase())` stores the meter's base. When the delay runs out, `level.setState(-1)` clears it. The comment already has to say that -1 means no reload is pending. `resetIdle()` runs when the meter empties, when the hero takes a hit, and in the weapon-switch path around `regenerate()`. `isIdle()` is the check that lets a shot fire once `timer > current.getLevel()`. Together those look like a held-fire flag being read and released, not anything to do with idleness. `spawnEffect(base)` is called when a rank-2 meter runs dry and when a different secondary is replaced. In both cases a weapon is leaving the hero's hands, so it is really a weapon drop.

The rest follow the same pattern. `releaseActor(index)` fires only for `attackType == -6`, just before `level.getItem(index)` is read. It probably records a charge target rather than releasing anything. `updateItems(i)` is called when the hero is `inRange` of an effect zone whose flag at `base + 4` is still 0, so it marks that zone as entered. `getLevel()` is used to decide whether slot 5 is locked, which makes it a slot index. In the damage path, `itemsCollected += amount` sits right next to `hitCount++`, so it is accumulating damage taken.

The cause is just names that don't match roles, and the real fix is to rename them. I could keep the old names and add more comments, or add well-named wrappers that forward to the old methods. But comments are already doing that job badly. Wrappers would leave two names for the same thing, and someone would keep calling the old one. Renaming the level members themselves and updating every caller leaves one vocabulary. I'll also update the comments that mention the old names, such as the reload comment and the note about a previous secondary being passed to the drop call. Then they won't point at methods that no longer exist.

Behaviour must not move at all. The -1 sentinel for "no reload" stays, and `isDelayed()` still tests `> 0`. The invincible case still increments `hitCount` and the damage counter while keeping health, because those lines sit before the `invincible` check. The meter's rank and bonus logic is untouched. Nothing here changes an argument, an order of calls or a condition; only the identifiers change.

The rename spans more than this file. Creature calls `updateProjectile`, `resetScore` and `tickTimers`, and writes to `countdownField` and `currentMenu`. Those are the same kind of misnomer: item drops, a view shake, a cooldown clear, a crates-broken counter, and the alternating 18/19 unit id. GameMenuScreen indexes `characterTable` for what is really per-mission data. The level class, and whatever defines those tables, need the matching declarations renamed. I still need to search for other readers of these fields, such as save, stats or HUD code, so nothing is left referring to an old name.

Since this is a pure rename, the compiler catches most mistakes. What a test should pin down is that behaviour is identical. A reload should start with the meter's base recorded, clear to -1 after `getBonusCap()` ticks, and regenerate the meter. A hit should add exactly `amount` to the damage counter and bump `hitCount` even when invincible. Emptying a rank-2 meter should drop that weapon and make slot 0 both current and primary. Slot 5 should stay locked from slot 1 onward or while a countdown runs.